The commands example page has no command menu item: the rich command menu item component has no renderer. It neither renders with its id nor turns a click into an action. A page using it shows no item, and clicking it runs no action listener. The item should render like the other menu items and, unless disabled, run its action when clicked. The commands test should check both.

CommandsTest loads commands.jsp and checks that each component renders with its id: the menu bar, the menu, a go menu item, the toolbar buttons, the navigation pane, and the buttons and links. It then posts "action" client events and counts clicks. There is no command menu item in that list. RichCommandMenuItem needs a renderer. GoMenuItemRenderer already does the menu-item markup, so I'll subclass it. The subclass returns null for the destination and target frame, so no navigating link is emitted. It gives its own client constructor and the "af|commandMenuItem" style class. In decodeInternal it queues an ActionEvent when an "action" client event arrives and the bean is not disabled. That way it works like the command toolbar button, and I don't have to copy the layout code.

The demo page also needs a "cmi" item whose action bumps the same click counter. That page still needs a look to confirm it is wired up. The test adds "cmi" to the rendered-id list. After the "ctb" post gives clicks=2, posting "cmi" should give clicks=3. The disabled "off" button's post comes after that, so its check now expects clicks to stay at 3.